Several test classes each open the home screen the same way: they launch StartupActivity, find the "mainFragment", wait until the "推荐" tab lists a given title, and then take that tab's feed. The same three or four lines are copied into FeedAdsTest, EditorTest, EditorToolsTest, PublishMoodDialogTest, DetailActivityTest, BrowserTest and probably others. I want that setup written in one shared place that every test calls. The tests' behaviour should not change, and a change to how the home feed loads should need only one edit.

Right now FeedAdsTest.feed() does its own setup. It builds StartupActivity with Robolectric, looks up the "mainFragment" by tag, and asserts that await() sees the "推荐" tab with "优谈专题：冬季养生" in its titles. Then it returns tab(home, "推荐"). EditorToolsTest already has this same logic as a private feedWith(String title). DetailActivityTest.openFromFeed, EditorTest and PublishMoodDialogTest copy it line for line, changing only the title. I'm moving that helper into MainFragmentTest as a static method, since tab, titles and row already live there. Each test then imports it statically.

In FeedAdsTest, feed() becomes a single call to feedWith("优谈专题：冬季养生"). The Fragment, StartupActivity and Robolectric imports are no longer needed there, so I drop them. The tab, titles and row imports stay because other parts of this file may still use them; I still need to check that. The helper has to keep the assertTrue around await(), so a feed that never shows the title still fails loudly. It also has to keep returning the same CommentFragment the old code returned. Callers such as openFromFeed and PublishMoodDialogTest keep using that object afterwards, openFromFeed with row(feed, title) and PublishMoodDialogTest with onRefresh(). No new test is needed. The existing tests should pass unchanged, which shows the move kept their behaviour.